When a meeting request is answered with "removefromcalendar", the calendar cleanup deletes more than it should. Events that have no title are removed as well, along with the meeting that matches the request's subject. Only events whose subject equals the request's subject should be deleted, so that unrelated untitled entries survive.

In the "removefromcalendar" branch, I call getEventsByCriteria with an EventSearchCriteria built from Pattern.quote of the request's subject. Then I delete every event that comes back. The search criteria let untitled events through as well, so those get deleted together with the real match. I could try to tighten the criteria, but the behaviour around empty subjects probably lives in the criteria/search code and may matter to other callers. So the safer fix is local: after the search, I keep the deletion only for events whose getSubject() equals String.valueOf(request.getSubject()).

Edge cases: a null request subject becomes the string "null" through String.valueOf, which matches the query side, so comparing the same way stays consistent. Events with a null subject fail the equals check and are kept. The exception handling stays as it is. A test should put one titled matching event and one untitled event in the calendar, then check that only the titled one is deleted.